Changing the store's operating status (open/closed) on the operating status screen is unreliable. The status notification can fail to appear or crash the app, and a successful update can crash when the same message is delivered again. Status changes should post their notification and update the screen every time.

In onCreate a bare Notification is constructed and kept in the notification field, but it never gets an icon. Android rejects or drops a notification without a small icon, and newer releases throw when it is posted, so whatever later posts this notification probably hits that. The least intrusive fix is to set notification.icon to the application's own icon from getApplicationInfo().icon right after constructing it. That avoids adding a new drawable, and the rest of the notification setup can stay as it is.

In the success branch of the request callback, the code passes msg directly to handler.sendMessage. If msg is shared or reused, for example a field or one created outside the callback, a second send while it is still queued or after it was recycled throws "message already in use". Sending Message.obtain(msg) copies what, arg1/arg2 and obj into a fresh message instead, so each send is independent. A test should toggle the status twice in quick succession with a success response and check that neither send crashes and that the notification posts.